The pattern-lock setup screen uses cryptic short names for its fields and locals: a one-letter Toast field, a Bundle called "bt", and an inflater called "inflate" that reads like a verb. This makes the activity harder to read and maintain, especially the toast helper. These names should become descriptive and self-explanatory. Behaviour must stay exactly the same: the same extras read, the same custom toast reused and updated.

Right now the activity keeps a lazily created Toast in a field named t. In toastShow, the first call builds it, inflates R.layout.toast through a LayoutInflater local named inflate, sets the text on toast_txt, attaches the view and shows it. Later calls find toast_txt again through t.getView() and reset its text. In onCreate, the intent extras sit in a Bundle named bt, and isback is read from it. None of this is broken. The names just hide intent. "t" says nothing. "bt" suggests Bluetooth. "inflate" reads like a method call, so inflate.inflate(...) looks odd.

I'll rename the field to toast, the bundle to bundle, and the inflater to inflater. The field is private, so every use should sit in this activity. I still need to check the rest of the class, such as onPause or onDestroy, for any other reference to t before renaming it. I'm leaving the logic alone on purpose. There's no null check on the extras, and the cached toast's view is found again on every later call. Changing either would mix behaviour changes into a pure rename. A test only needs to confirm that it compiles and that the toast still shows updated text on repeated calls.